When loading a later page of this fragment's list fails, the page counter stays advanced. The next attempt then asks for the page after the one that failed, so items are silently skipped. A failed load should leave the counter where it was, so a retry requests the same page again.

The request body sends currentPage as a string. On failure, onFailure only closes the dialog and shows the "服务器连接失败,请重试!" toast. currentPage is probably incremented before a load-more request is sent, so a failed request leaves it pointing past the page that was never received. The next attempt then skips that page. I want to roll the counter back on failure. I'd rather do that than restructure the code to advance only on success, because that would mean finding and changing every place that currently bumps the counter.

To roll back correctly, I'll capture the page being requested in a final local when the map is built. In onFailure I decrement only if requestedPage is above 0 and currentPage still equals it. The first check keeps a failed first-page load from going negative. The second keeps a stale callback from undoing a refresh or a newer request that already changed the counter. A test should pin down that a failed page-N load followed by a retry requests page N again, and that a failed page-0 load leaves the counter at 0.